The activities cast every `findViewById` result to the view type they already declare, for example `(EditText) findViewById(...)` or `(TextView) dialog.findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. The login screen and its dialog, along with the other activities, should read cleanly without them. What the screens do and which views they bind must not change.

In `LoginPageActivity.onCreate`, the username, password, API field, sign-in button and check-API button are each bound with a cast to `EditText` or `Button`. The error dialog does the same for its two `TextView`s and its OK `Button`, casting the results of `dialog.findViewById`. With a recent SDK, `findViewById` on both the activity and the `Dialog` is generic and returns `<T extends View>`, so the compiler infers the type from the assignment target. That makes each cast redundant.

I'll simply drop the casts and leave the declarations, ids and surrounding logic as they are. I prefer this to switching to view binding or a binding library, because that would change layouts and field setup across many screens for what is only a cleanup. One thing to watch is where the result isn't assigned to a typed variable, such as when it is passed straight into a method call. There inference may fail, so the cast has to stay. Every case in this file is a plain typed assignment, so all of them can go. The same sweep applies to the other activities, including ApiSettingActivity, ProductOrderActivity, CalanderActivity and CheckCalendarActivity, and also to view lookups on inflated list-item views. Behaviour doesn't change. A wrong id or type would still fail at runtime with a ClassCastException, just as before, so there is nothing new to unit-test. The check is that the build compiles and the login screen and dialog still work.